The compose-side code refers to the companion objects of Composer, Modifier, Alignment and ComposeUiNode through a `Companion_2` member. The remember-or-create checks in BetScreenContent2 and in several other UI classes go through that name. It is not the companion name the Compose runtime uses, so these references do not line up with the real API. Every place that compares a remembered value against the empty sentinel, or pulls defaults from a companion, should refer to the standard `Companion` object. The remember logic itself should not change.

In BetScreenContent2, each pana/bet branch casts `secondary` to its view model (ChoicePanaViewModel, CyclePanaViewModel, OddEvenViewModel, RedBracketViewModel, SpDpTpViewModel). It asks `composer.changedInstance(viewModel)` and reads `composer.rememberedValue()`. It builds a fresh action object with the second argument 2 only if the instance changed or the slot holds `Composer.Companion_2.getEmpty()`, then stores it with `updateRememberedValue`. The caching pattern is correct. The only trouble is the accessor for the empty sentinel: `Companion_2` is an odd member name, and it is unclear why it exists. Compose exposes the sentinel through `Composer.Companion`, so this should refer to that.

I don't want a local alias or a helper that hides the name. The same `Companion_2` spelling appears in ItemContentRenderer, ScreenContentLambda, PinChangeCardContent and DropdownMenuContent. It also covers `Modifier`, `Alignment` and `ComposeUiNode`, not only `Composer`. The cleanest fix is a mechanical rename to `Companion` at every use site, so the code reads like ordinary Compose output. PinChangeCardContent also declares locals typed `Composer.Companion` and `ComposeUiNode.Companion` but assigns them from `Companion_2`. Those assignments read from `Companion` after the rename too. Further files probably carry the same pattern, so I'll search the project for any remaining `Companion_2` and confirm none is left.

Behaviour should not move. The conditions stay exactly `changedInstance || remembered == ...getEmpty()`, and the constructor arguments stay the same. Identity comparison against the sentinel still works as long as `Companion.getEmpty()` returns the single shared empty object, which I expect. A test should pin down two cases. The first: on recomposition with the same view model, each bet screen reuses the same action instance. The second: swapping the view model yields a new one. It should also confirm that the project compiles with no `Companion_2` references left.